Null checks across the app call an unclearly named helper, `kr.j_2` with methods `f` and `e`. A reader cannot tell what these calls do. They should read plainly as parameter and expression null checks, so the interval editing and other classes are easier to follow and maintain.

In the interval edit click listener, `onClick` guards the adapter and the view holder with `j_2.f(listAdapter, "this$0")` and `j_2.f(holder, "$holder")`. It then reads the view model and the clicked position. The name `j_2.f` says nothing about what it does. From its use, it is probably a null-parameter check that throws with the given name. The same pattern shows up in the drag, duplicate, swipe, focus and holder classes. Some of those also use `j_2.e` for expression results such as `currentList`. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the standard helpers for these checks. I am not writing a new local wrapper, because that would only add one more name to learn.

The argument strings, such as "this$0" and "$holder", stay exactly as they are, so any error messages stay the same. I still need to check that `Intrinsics` behaves like `j_2` for null arguments, and to search the rest of the project for leftover `kr.j_2` imports and fully qualified uses. A test should pin down that passing null still throws and names the same parameter. It should also check that a normal click still edits the interval at the tapped position.